The request-list adapter has fallen out of step with the classes it depends on. It still calls the old username accessor on the request bean, the old token accessor on the session manager, and the old connectivity-check entry point. Other screens, such as the user list, credit/debit and iPay sender screens, are being moved to the current names, and this adapter needs the same treatment so the project builds again. Displaying, filtering, accepting and rejecting requests should behave exactly as before, with the same values sent to the server.

Today the adapter reads the requester's username through getUsername on RequestsListBean in three places. It uses it for the "User Name : " label when binding a row, as one of the fields the search filter matches against, and as the first argument to sendAcceptRequest when the accept action fires. The three request senders, sendAcceptRequest, sendRejectRequest and sendCrdrRequest, first check connectivity through NetworkUtils.ConnectivityChecker.isConnected(context). If that passes, they put session.getApiToken() under AppConstants.apiTokenKey in the parameter map.

The need comes from renames that reach across the codebase. In the sibling files being updated alongside this one, the user bean getter is now getUserName, the session token getter is getUserApiToken, the DMR balance getter is getDmrUserBalance, and connectivity is reached through NetworkUtils.INSTANCE.isConnected. The INSTANCE form suggests NetworkUtils is probably now a singleton object exposed to Java that way, so the nested ConnectivityChecker path, and the lowercase instance used in other files, no longer resolve. RequestsListBean probably got the same getUserName rename as UserListBean. I still need to check that bean and the session class to confirm both renamed members exist with unchanged return types.

I am doing a straight rename at each call site and not adding compatibility shims such as a deprecated getUsername that delegates, or a local connectivity wrapper. The other screens already call the new names directly, so shims would leave two spellings for the same thing and invite the drift to happen again. The edits are mechanical and change nothing in the logic around them.

I am keeping the surrounding behaviour as it is. The bind guard still evaluates items.size() before the null test. The filter's else-if chain still checks bank before username and name, and adds each bean at most once. The progress dialog still uses AppConstants.pleaseWaitMessage. The parameter keys, uidKey, amountParam, paymentModeId, prIdKey, statusKey and formatParam, are untouched, so the server sees the same request shape. The one thing I need to be sure of is that getUserApiToken returns the same stored token getApiToken used to. If the session class now holds more than one token, picking the wrong one would break every request from this adapter without any compile error.

Other places may also need the same renames. Anything else that calls getUsername on RequestsListBean, getApiToken on the session, or the old connectivity paths will fail to build too. A project-wide search for those three old names should find them. The filter calls toLowerCase on the username, so a null username from the renamed getter would throw there the same way it could before. The rename does not change that.

For tests, a unit test on the filter should show that typing part of a username still keeps the matching request and drops the rest. A test on the accept path, with a stubbed connectivity check and session, should show that the username passed into sendAcceptRequest and the token under apiTokenKey match the bean and the session. The reject and credit/debit senders should send the same token, and when the connectivity check reports offline, no request should go out.